On the choice tab, the list comes back broken when its fragment is detached and attached again. The news rows and the topic carousel in the header should show again. The next pull-up should load the following page, which after a fresh reset is page 1. The auto-cycling topic pager should also stop advancing while it is out of the window and pick up again when it returns. This matters because leaving a tab and coming back should not lose content, and a pager that has left the screen should not keep its cycle running. Tests should cover both behaviours.

ChoiceFragment keeps its header adapter and its refresh adapter across a detach. When the view is recreated, nothing puts them back on the new list. The new ListView therefore has no header and no adapter, and the kept header fragments have no pager to return to. The paging counter also has a gap. The pull-down branch restarts paging, but the LOADING_RESET branch only calls showTopic. So after a reset, the next pull-up may not ask for page 1. In the view setup, if mHeaderAdapter exists, I add mHeaderRoot back as a header and set the adapter on mHeaderViewPager before setting mRefreshAdapter on the list. That order follows the setup comment: the header goes back first and the kept adapters follow. In the reset branch I call resetUpLoadingPage. BaseFramgent gets the same kind of adapter re-attach. RankFragment is tested on that path with its week list.

For the carousel, CycleViewPager will pause its cycle in onDetachedFromWindow and resume it in onAttachedToWindow. That way the handler keeps no detached view. I am putting this in the view rather than in the fragment lifecycle because the view's attach state is the exact signal. Fragment callbacks would miss cases where only the pager is taken out of the window. One edge case: resumeCycle runs on every attach, so the first attach must not start a second cycle. That still needs a check against startCycle.

The test drives a real detach and attach through commitNow, after a pull-up has already loaded more than six rows. It then re-fetches the view, expects 6 rows and a header pager with 4 items, pulls up, and checks the title of row 6. A second test takes the pager out of its parent and idles 5 seconds, expecting the current item to stay put. It then re-adds the pager, idles 3 seconds, and expects the current item to have moved forward by exactly one.